Confirming a date picker through the multi-click handler is broken today. The handler reads the picker's selection and then crashes with a NullPointerException, so whoever listens for the confirmed date never gets it and the picker stays open. Confirming should behave like pressing the picker's own OK button: every positive-button listener gets the current selection, and the dialog closes. This matters because any screen that relies on this path for a date loses the user's choice and crashes instead.

In MultiClickListener, case 4 casts the target to MaterialDatePicker, calls getSelection(), throws the result away and then throws a NullPointerException. The confirm path is never carried out. MaterialDatePicker has a public addOnPositiveButtonClickListener, but it has no public way to fire those listeners or read them back. That explains why the branch can't easily do the right thing. I could look up the picker's confirm button in its view tree and call performClick on it. That relies on a view id and on the picker's view having been inflated, and both are more fragile than a single field name.

ChipFields already reads private Material 1.4.0 members by reflection, so I'm extending it. I'll add positiveButtonListeners, which returns the picker's onPositiveButtonClickListeners collection. I'll also make the class public, because it is in package chip and the listener is somewhere else. The branch then passes the selection to each listener and calls dismiss(). If the field name changes in a later Material version, get() throws IllegalStateException. That is a loud failure, and it's better than a silent no-op. The selection can be null if none was set, and the listeners get null in that case, the same as the real button would pass.

The test in LibraryFragmentsTest sets up an AppCompatActivity under Robolectric and gives it a MaterialComponents theme. It builds a picker with a preset selection and records what the positive listener receives, then shows the picker and idles the main looper. Next it runs the handler with mode 4 and idles again. It should check that exactly that selection reached the listener, and that the picker is no longer added once the dismissal has been processed.